MainActivity has accumulated small readability problems. A public constant for the Play Services resolution request code is misspelled and missing its last letter. The wake lock is created with a bare number whose meaning is only explained by a comment. The API-level check uses a raw 23. The log-mail intent has a leftover test-style variable name, and HasPermission uses a pointless temporary. The goal is to clean these up so the code reads clearly, with the same runtime behaviour: same request code, same wake-lock type, same permission logic.

Right now PLAY_SERVICES_RESOLUTION_REQUES, which is 9000, is declared public static final on MainActivity. It is used when checking Play Services availability, where apiAvailability.getErrorDialog gets it as the request code for a user-resolvable error. The name is plainly a typo for "REQUEST". Because the constant is public, I first need to search the rest of the project for references to the old name, and that includes any Unity-side reflection on it. Inside this file the only use I know of is the getErrorDialog call, so I rename the constant and that call together. The value stays 9000, so anything that matches on the code in onActivityResult keeps working.

In onCreate, powerManager.newWakeLock is called with the literal 6, and a comment says the value is "passed as-is". Flag 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. Using the named constant gives the same integer, so the kind of lock doesn't change, and it makes the comment's apology unnecessary. I keep the part of the comment that says where the lock is acquired and released, since that is still useful. I'm deliberately not swapping the wake lock for a window flag like FLAG_KEEP_SCREEN_ON, even though that is the modern approach. That would change behaviour and interact with the acquire and release calls on resume and in onPause, so it falls outside a cleanup.

GetListNeedPermission bails out when Build.VERSION.SDK_INT < 23. I change that to Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. Below M the method still returns an empty list, and at M or above it still checks the read and write external-storage permissions. The file also has a separate ANDROID_BUILD_GINGERBREAD constant of 9, but that isn't part of this check, so I leave it alone.

The remaining edits don't change behaviour. In CallErrorHandle, intent_test becomes logMailIntent. It keeps the same extra, "LogWriteMode" set to true, and the same FLAG_ACTIVITY_NEW_TASK flag before startService. HasPermission now returns the comparison against PERMISSION_GRANTED directly.

These are meant to be pure refactors, so a test only needs to confirm that nothing moved. The resolution request code should still be 9000. The wake lock should be created with the SCREEN_DIM_WAKE_LOCK level. On API 23 and above, GetListNeedPermission should still list the storage permissions that haven't been granted, and below that it should be empty. HasPermission should return true exactly when the permission is granted. A full build is the real check that no other code still refers to the old constant name.